When I tap a row, the level counter moves up even if loading the next level fails. The list still shows the old level, but Back and the next tap behave as if the next level were on screen. The level should only change once its data has actually arrived.

Right now onClick does this.type += 1 and then calls choose with the new value. The counter changes before anything comes back. If the request fails or returns nothing usable, the adapter still holds the current level's rows, but type is already one higher. Back then lowers it to the wrong level. The branch that calls finish() probably also fires one level too early on the next tap, so it would return a row from the wrong level. I could undo the increment in every failure path, but there may be several, and missing one brings the bug back. It is simpler to ask choose for this.type + 1 and write the field only in the success callback, right after data and setData are refreshed.

Inside that callback, type is the String parameter, which shadows the field. So I have to assign through ChooseStoriedBuildingAty.this.type using Integer.parseInt(type). The field's doc comment also needs to say when the value changes. One more case: two quick taps before a response both compute the same next level, so the counter no longer skips a level. A test should check two things. A failed load leaves type unchanged. A successful one sets type to the level that was requested.